The player profile screen no longer fits the rest of the app. The shared screen base, the canvas, the image cache, the dialog and menu helpers and the request helpers now use a new set of names, and other screens already use them. This screen still calls the old ones, so it will not build, and its drawing, key and command hooks may never run. Bring it in line so it works as before: opening a player from the squad shows the profile, Back returns to the live screen, Wagon Wheels loads the graph for the current match, and load errors show a message.

Today this screen draws the profile in `renderProfile`, handles keys in `onKey` and sets its soft keys in `toggleScreen`. It tracks redraws with `needsRepaint` and gets its size from `getScreenWidth`/`getScreenHeight` and `CanvasHolder.getCanvas()`. It handles `UiCommand`s, cancels the task queue with `cancel()`, clears the image cache with `clear()`, and places screens using the height of `getImageCache().getCanvas()`. ScorecardScreen and the new LiveScreen and ResultScreen already use the new names: `render`, `handleKey`, `initCommands`, `needsRedraw`, `handleCommand(Command2)`, `setCommands`, `taskQueue.clear()`, `getHeaderImage().getHeight()`. Because this screen still uses the old ones, it probably does not compile. Even if it did, its hooks would not override the base methods, so the base class would never call its drawing or command code.

I won't add adapter methods that map the old names onto the new ones. That would leave two names for each hook and hide mistakes about which one the base class calls. Renaming each override and call to match the base class is simpler, and it makes this screen look like LiveScreen and ResultScreen. The body of `render` stays as it is. The colour, the centred background, the tile loop and the column layout, which branches at a height of 220 and a width between 176 and 240, all stay. Only the size getters, the redraw flag and the tile image change: `getWidth`/`getHeight` for the screen, and `DisplayManager.getInstance().getHeight()` where the device height was read before.

Some replacements carry meaning, so I check them one by one. The wagon-graph request moves from `ApiRequests` to `NotificationHelper` and now passes `ErrorScreen.matchId` instead of `ErrorScreen.duration`. LiveScreen passes `ErrorScreen.matchId` when it asks for a player profile, so the match id is the right argument. The tile row image becomes `getLiveSmallBackground()`. Since every row's height comes from it, I should check that its height suits the font heights used for vertical centring. The offset passed to `showScreen` becomes the header image height, as in the other screens. In `readStream`, an error of type 22 stores its extra string in `mainCanvas.pendingLink` instead of `statusText`, and dialogs go through `getMenuCodes().show(...)`. The fallback message "Player profile is not available. Please retry later." keeps its type of 5.

In `initCommands` I read the help screen's `returnScreen` and test it with `instanceof ErrorScreen`. The old `getClass().isInstance(new ErrorScreen())` built a throwaway ErrorScreen on every call just to check the type. The null check stays. When the return screen is an ErrorScreen, only Back is shown. Otherwise Wagon Wheels and Back are both shown.

Edge cases: Back still clears the queue only when `taskQueue` is non-null, then nulls `loadTask`, `profile` and `playerScreen` and runs gc. `readStream` still moves to the player screen only when `loadTask` is present and still running, so a late response after Back does not pop the profile back up. Wagon Wheels still reads `profile.country` without a null check. I'll leave that alone, since the command is only shown while the profile is on screen. Other code that calls this screen, such as `AppContext.getPlayerScreen()` and the code that sets its load task, still needs a look to confirm it matches the new names.

For testing, first the project has to build. Then: selecting a player in LiveScreen draws the profile rows on both small and tall screens. Back returns to the live screen below the header. Wagon Wheels requests the graph for the current match id. A broken stream shows the info dialog and returns to the live screen. When the profile is reached from an ErrorScreen, only Back is shown.